Palette lookups across the UI are inconsistent. Some composables, including the PaperCard and StatTile helpers, read colours through an unclear local and typed object with single-letter fields such as `e`. Others cast that same local to `app.theme.Palette`, and at least one reads from yet another local. This makes the theme code hard to follow. It also risks cards and tiles drifting from the app's palette if the sources ever differ. Every composable should get its colours from the app's single palette, with readable names like `surface`, so themes apply uniformly. Rendering must not change.

Today `h` (PaperCard) pulls a `k2.c_2` from the composer via `k2.f_2.a` and uses its field `e` as the background behind the column content. It adds the click modifier only when `onClick` is non-null. `j` (StatTile) reads the same object and uses `e` for the tile background. It already uses `textMuted`, `accent` and `textPrimary` for the label and value. Elsewhere the same `k2.f_2.a` local is cast to `app.theme.Palette`, and `MessageListBody` reads `theme.PaletteLocals.LocalPalette`. So there are at least two ways to reach the palette, and at least two types used for it. That is the real problem: nothing guarantees that these all resolve to the same colours.

I'll make every read go through the `app.theme` palette local and cast to `Palette`. I'll replace the opaque field names with the named ones. For this file that means `e` becomes `surface`. The other call sites get `k` to `text3`, `m` to `primary` and `i` to `text`. I could leave the old types in place and only add casts, as a few sites already do. But that keeps the opaque field names and the second source alive. The mapping from letters to names has to be checked against the `Palette` definition, not guessed, since a wrong pick would quietly change a colour. I also need to confirm that the root theme provides the new local. Otherwise these composables would probably fall back to its default value.

Further files still reference the old local and need the same treatment. A search for `k2.f_2.a` and `PaletteLocals` should find them. A test should render PaperCard and StatTile under a known provided palette. It should assert that the background equals `surface`, that the highlight still switches the value colour to `accent`, and that the card is clickable only when `onClick` is given.